The storage-permission flow for image sharing in RandomQuotesStandAlone passes a bare number as its request code, and onRequestPermissionsResult matches on that same literal. The two sites only agree because someone keeps them in sync by hand, and the code has to explain in a comment what "5" means. The request code should have one named shared definition, so that the request and the result handler cannot drift apart.

Right now onMenuImgShare calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 5. onRequestPermissionsResult switches on requestCode and has a case 5 that restarts the share when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing ties the two 5s together except a comment. Elsewhere I'm giving the notification id and the update interval named values in a shared Constants class. So I'll add MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE there and import Constants here. I'm not keeping a private field in this activity, because the notification id and the update interval are being gathered in one place too.

The constant has to be a compile-time constant, a static final int initialised to a literal, or it can't be used as a switch case label. It should keep the value 5 so behaviour doesn't change. It also shouldn't collide with any other request code this activity handles, which still needs a look. The comment above the case should stop citing the number. To test it, deny and then grant the permission, and check that the share resumes on grant and does nothing on an empty or denied result.